When login or registration on the member service screen fails because the request cannot be made or its reply cannot be read, the user gets no feedback at all. The progress indicator disappears and nothing else happens. The user should get a clear failure message instead.

The login and registration worker threads in MemberServiceActive each wrap the network call in a try whose catch is empty. A result message (257/258 for login, and the registration codes up to 260) goes to the handler only when the call returns normally. The finally block calls hideProgress either way. So when the call throws, the dialog closes with no toast. The comment in the login path already says this.

I'll make each catch send a new code, 261, through the handler. In handleMessage I'll add a case for 261 that shows a short toast with the shared request_failure_message string, which the other screens are also starting to use for the same situation. I won't reuse 258 or 260, because those cases read memberResult or registerResult.message, and after an exception those are probably unset or left over from an earlier request. hideProgress stays in finally, so the dialog still closes in every case.

A test should force each request to throw and check that the failure toast appears and the progress dialog is gone.